The ConfigurationParameter data generator names its DAO with a hard-coded string literal. If that bean name changes or is mistyped, the mismatch only shows up when data generation runs. DAO names should come from one shared, central definition that every generator and DAO references.

Right now the @Generator annotation on the ConfigurationParameter generator sets daoName to the literal "configurationParameterDAO". The ParameterArea generator does the same with "parameterAreaDAO", and the Spring Hibernate DAO looks up "ALLOW_LOG_ERROR_MESSAGES" as a raw string. Nothing ties these literals to the names the beans are actually registered under. A typo in a DAO name only fails when the generator resolves its DAO. I'm moving the DAO names into a constants class next to ArchitectureResourcesLocator so there is one place to change them. Annotation attributes must be compile-time constants, so this has to be a public static final String and cannot be something computed at runtime.

The constant's value has to stay exactly "configurationParameterDAO", or the lookup breaks. I'm making the same change in the ParameterArea generator and for the configuration parameter name in the DAO. Bean definitions elsewhere that use these names still need a look. A test should confirm that the generator's DAO resolves and that generation still succeeds, including the run through its ParameterArea dependency.